In the ServiceRegistryThread code that builds the registration list, the local list holding the node is called `tmp`. That name says nothing about what it holds, so the code reads poorly next to the device, source and flow lines around it. Please give it a name that says what it contains, with no change in behaviour.

Right now the method creates a list of `Node`, puts `node.getNode()` into it, and passes it to `generateObjectList` with `Type.NODE`. The results go into `itemsToBeRegistered` along with the devices, sources and flows taken straight from `node`. The only reason for the wrapper list is that `generateObjectList` wants a list and there is just one node. Calling it `tmp` hides that, while the lines after it read clearly from their getters. Renaming it to `nodes` fits the `Type.NODE` call and the other groups.

I'm only renaming, so the order of registration items and the rest of the heartbeat work stay as they are. I could pass a one-item list inline instead. A simple rename is the smallest change that makes the code clearer, though. I still need to check that no other local in the method is already called `nodes`, so the new name doesn't collide. No test needs to change. Existing tests of what gets registered should keep passing with the node first.